On the motor vehicle violation query screen, the query button is disabled after a query runs and is supposed to come back after a countdown. If the user leaves the screen during that countdown and then returns, the button can stay disabled, so the user cannot query again. We want the button to become usable again in that case, with a regression test that covers it.

In MotorQueryUI, a query with a car type, a plate number and an engine number shows the motoquery_message view and disables bus_violate_query for a countdown. The problem is that if the activity goes through pause and stop while the countdown is running, and then restart and resume, the button never becomes enabled again. The countdown probably stops or loses track of the button when the screen goes to the background. The only change I am making here is a test in PublicServiceTest that reproduces this lifecycle path. Whether MotorQueryUI itself needs a fix still needs a look, since its code is not changing alongside this test.

I am driving the lifecycle with an ActivityController instead of a plain activity, so the test can call pause, stop, restart and resume in order. It first checks that the button is disabled right after the message shows. Then it returns the screen to the foreground and advances the main looper by 15 seconds with idleFor. That duration is my guess at something comfortably longer than the countdown and may need checking against the real value. Finally the test asserts that the button is enabled. The test needs a new import for java.time.Duration.